The wardrobe orders list misbehaves when pages load and rows are recycled. Newly loaded orders are reported to the list as changed rather than inserted, so they may not appear properly. A row recycled from an earlier order can keep the name, coins, order id, date or status of that order when the new one lacks a field. A missing delivery info block can crash the list. Each row should show only its own order's data, blank where a field is absent, and paging should add rows cleanly.

Right now addItems in AdapterWardrobeOrders either replaces the empty list or appends after removing the loading footer. In both branches it calls notifyItemRangeChanged for positions that did not exist before. The RecyclerView is being told that rows changed when they were really added, so the new orders may not be laid out or animated correctly. The right call in both branches is notifyItemRangeInserted with the same start index and size. The append path already removes the footer before measuring startIndex, so the range stays correct.

In onBindViewHolder every text field is set only when its value is non-null and is never cleared otherwise. Recycled holders therefore show stale text from whatever order they last displayed. I'm adding an else branch to each field (tv_name, tv_coins, tv_order_id, tv_order_date, tv_status) that sets an empty string. That is simpler than resetting all views at the top of bind, and it keeps the existing per-field checks readable. The status check reads wardrobeList.delivery_info.delivery_status directly, which fails if delivery_info is null. That probably happens for the loading footer row or for incomplete orders, so I'm switching to a safe call. The media block below already uses safe calls, so I'll leave it as is.

AdapterWardrobeList has the same two problems and needs the same fixes. It also needs a placeholder image and a guard so the footer's like click does nothing. A test should load more than one page and pin three things: the footer row appears, clicking its like does nothing, and the final count and the last item's name are right after the next page arrives.